CallbackAdapter's tests cover many of its callback paths, but not its handling of an incoming Flutter method call. A test should check that onMethodCall reaches the host's global method handler and that the handler's reply reaches the caller. Without it, a regression there goes unnoticed.

CallbackAdapterTest already builds adapters with an `a(...)` helper and records calls in a shared `log` through a result object `r`. No test sends a MethodCall through `onMethodCall`. The host type, `channel.MethodHandlerHost`, takes a CoroutineScope and an AudioChannel. Dispatch probably runs on that scope, so the reply can arrive after `onMethodCall` returns. ResultAdapterTest has a similar test, and it waits for the job's children before asserting.

I'll follow that pattern. I make the scope from a fresh Job and subclass the host anonymously. Its overridden `globalMethodHandler` returns `call.method` through `result.success`. That makes the check direct: a call named "m" should log exactly `[success, m]`. I pass `r` cast to MethodChannel.Result. Then I join `j.children` inside runBlocking, so the assertion cannot race the coroutine. The exact string pins both that the call was routed and that the reply came back once.